Several classes use misleading or leftover names. The PageTextLoader constructor calls its Context parameter "content". Its request code computes an unused className. Adapters keep image URLs in arrays named "titles". Cleaner names are wanted so readers aren't misled, with no change in behaviour.

In PageTextLoader the constructor takes a Context named `content` and assigns it to `this.context`. The name reads like page content, not an Android Context, which is confusing in a class that loads page text. Further down, the loading code sets a local `className` from `resultType.getName()` and, as far as the code here goes, never reads it. Probably it is left over from earlier result-type dispatch. I want to rename the parameter to `context` and drop the dead local. Neither step changes what gets assigned, requested or returned.

The same cleanup runs across other classes. Arrays that hold thumbnail or image URLs are called `titles`, and a notification sender is held in `str1`. Renaming them follows the same goal. I need to confirm that nothing refers to `titles` by name outside the adapters, for example package-private access to the ThumbnailAdapter field. Existing tests should pass unchanged. Nothing new needs pinning down beyond the project still compiling.